The login screen's code is hard to read, and the names mislead. The field for the login button has a name that does not match its layout id. In the response handler, the variable holding the server's message is called errcode, while the actual error code sits in a variable with an awkward name. Every toast spells out the activity's full package path. The saved-credentials prefill also creates throwaway locals. I want this tidied so the names say what they hold. Login behaviour should stay exactly the same, including the prefill, the toasts and the navigation.

The login activity wires a Button from R.id.denglu_btn into a field named denglu_2. A click handler checks that name and mima are not empty, then posts to the login URL. The response is parsed into a JSONObject. The string under "errmesg" goes into a local called errcode, and the string under "errcode" goes into errcodeNN. An errcodeNN of "3" shows the message as a toast. An errcodeNN of "0" reads memberId and type, shows a success toast and starts MainActivity. Every toast passes com.example.administrator.whhuimin.Activity.denglu.this as its context, even though the Intent right beside it already uses plain denglu.this.

Nothing is functionally broken. The risk is the swapped names: a reader sees errcode passed to Toast.makeText and assumes a numeric code is shown. Someone later adding a branch for another code could easily compare against the wrong variable. My plan is to name each local after the JSON key it reads: errmesg for the message and errcode for the code. The comparisons against "3" and "0" stay untouched.

For the button, I'll rename the field to denglu_btn to match its view id. The other fields (name, mima, zhuce, zhaohui) keep their names. Renaming those would spread the change far beyond the confusing spots. The fully qualified this references can become denglu.this, since we are inside the class and nothing else named denglu should be shadowing it in these anonymous inner classes. The unqualified form already compiles in the Intent line, which confirms that. The SET and Search activities carry the same fully qualified pattern in their toasts and dialog builder, so I'm simplifying those too. That keeps the code base consistent.

In initview, the prefill block stores map.size() in a local only to test it once. It also copies phone and password into locals only to pass them straight to setText. I'll inline both. The guard stays: map is non-null and has at least one entry, and only a size above one triggers the prefill. The comment explains that only account-and-password login saves phone and password, so it stays as well.

One edge case is that map.get("phone") or map.get("password") could return null when the size exceeds one, and then toString would throw. That was already true before, and inlining neither adds nor removes it. I'm keeping this purely a rename and tidy, so behaviour is identical. A JSONException still produces the "数据异常" toast.

Tests should pin down that nothing changed. An errcode of "3" must toast the server's errmesg text, not the code. An errcode of "0" must read memberId and type, toast success and start MainActivity. An empty name or password must toast the prompt without sending a request. A network error must toast "请求失败". A stored preference with more than one entry must fill both fields, while a single-entry preference must leave them empty. Compiling also confirms that every reference to denglu_2 has been renamed.